When a link is tapped in the payment web view, the page loads twice, and plain-http links can get rewritten mid-address. Any visited address containing an apostrophe also breaks the action script. Each link should load once, keeping its address intact, and reach checkAction as one string.

In shouldOverrideUrlLoading, the client already loads the URL itself through cFWebView.loadUrl with the extra headers. It then returns false, which tells the WebView to go on and load the same URL as well, so the page loads twice. Returning true means only our header-carrying load runs. The http upgrade uses str.replace("http://", "https://"). That rewrites every occurrence in the string, including one sitting inside a query parameter such as a return URL. The check just confirmed the string starts with "http://", so I swap only the seven-character prefix by substring.

When the client calls checkAction, the URL is wrapped in single quotes by concatenation. An apostrophe in the address ends the JS string literal early. JSONObject.quote gives a double-quoted, fully escaped literal, and it also escapes forward slashes. The test should check that shouldOverrideUrlLoading returns true and that the last loaded URL is the upgraded one. It should also check the exact evaluated script for an address containing O'Neil, written with escaped slashes.